Payment templates cannot be fully read by the code around them. Originator, recipient, credit/debit kind, file type and the salary flag can be set but not read back. Templates also have no name that tells them apart. Overview printing, salary hiding and SEPA handling need these values, so they should be readable, and a template should be able to carry a unique name.

PaymentTemplate already holds originator, recipient, credit, fileType and salaryPayment as private fields, and it has setters such as setUrgent. Nothing outside the class can read those fields back. The surrounding work is probably the new table overview printers, which hide salary payments when the user may not see them, together with the SEPA recall and other handling. That code needs these values from templates. It also needs a stable name to identify a template by, and no field for one exists today.

I will add plain read accessors in the bean style the class already uses: isCredit, isSalaryPayment, getOriginator, getRecipient and getFileType. I will also add a uniqueName field with a getter and a setter. Nothing computed or derived is needed. uniqueName starts as null for templates that are built with the no-arg constructor, so callers must handle null. Whether persistence or mapping code has to store the new field still needs a look. A test should set each value and confirm the getter returns it, and should confirm uniqueName is null by default.